Both ToolCommandTest and EffectCommandTest keep their own private helper for running an FFmpeg command and waiting for its return code. The two copies have already drifted: one sleeps 10 ms between polls and the other 20 ms. If the command never finishes, the helper returns a sentinel value, and the test then fails on an unrelated-looking assertion. The tests should share one way to run FFmpeg, and a command that hangs should fail clearly, with a message that names the command.

Today each test class has a private run(String[]). It calls FFmpeg.executeAsync with a callback that writes the return code into an int array seeded with Integer.MIN_VALUE. It then loops up to 3000 times, sleeping and idling the main looper through shadowOf(Looper.getMainLooper()), and returns whatever the array holds. On timeout that is MIN_VALUE, so the caller's assertEquals(0, …) fails with no hint that the command hung. In EffectCommandTest the failing-builder case asserts assertNotEquals(0, returnCode), so a hang there would pass silently. The Driver helper class in jobs already has waitFor, which idles the looper until a condition holds and fails with "timed out waiting for …". That makes it the natural home for a static ffmpeg(String[]) that waits on the callback through waitFor, labelled with the joined command, for 60 seconds.

Moving both classes onto it lets me drop their Looper, shadowOf and FFmpeg imports and add a static import of Driver.ffmpeg. waitFor currently sleeps 50 ms between checks. I'll cut that to 10 ms so the FFmpeg-heavy tests don't slow down compared with the old tighter polling. Every other waitFor caller polls faster too, which should be harmless, but that needs a check. The existing tests already pin the behaviour down: a zero return code for working commands and non-zero for broken filters.